On the wallet screen, tapping "Share referral" with referrals turned on does nothing visible today. The view model fetches the referral, but no sheet opens for the shop owner to send the referral text to other apps. Tapping it should open the referral-sharing sheet so the referral can be passed on.

Right now the wallet screen body remembers the view model's sync effect, and that is all. Nothing reacts to the view model's Share event, which carries the referral fetched for cs_referral_share. So the fetch happens and its result is dropped. I'll keep a remembered mutable state, starting at null, and launch an effect with rememberWithScope keyed on the view model. The effect collects events and stores each Share's referral in that state. That follows the pattern the existing sync and paid effects already use, rather than pushing UI state into the view model. While the state is non-null, I render bottomSheet inside a replaceable group. Its dismiss callback, fired on dismissal or on tapping either button, resets the state to null. A second Share simply replaces the shown referral.

The new effect class needs to sit beside WalletPaidEffect. A test should go into walletSettingsCustomersAndTopUp. It taps cs_referral_share, waits for referral_share, taps it, and checks that the started chooser wraps an intent whose text contains "Use my code REF-C-1".